The options tests read game state by field name, but those names say nothing true about the values. The sound setting lives in a field called "cameraZ" with its label in "menuHeight", vibration sits in "paused2", and rounds-to-win, round time and the chosen language are kept under names like "columnIndex", "difficulty" and "pendingAction". Anyone reading or fixing these tests has to keep a private map of which name means what. The fields should be renamed to say what they hold, and the tests should keep checking exactly the same values under the new names.

This test class drives the Options screen through the harness and then checks results by looking fields up by name with h.get and h.getInt. The sound cycle goes 0 → 2 → 0 and reads its label as 680 or 67. Vibration is toggled by SELECT and by LEFT. Rounds to win moves through labels 99 to 103, and round time through 108, 109, 110 and 710. The level option ends up at 2 with label 82. The later tests check that these values persist, that the language page's command table ends with 2 as the right soft key, and that a reset brings back the defaults. None of that behaviour is wrong. What is wrong is what the strings say. "cameraZ", "menuHeight", "paused2", "columnIndex", "cancelTextId", "difficulty", "moveTicks", "helpTextId", "enemyMoves" and "pendingAction" all name something other than what each field holds.

The cause is in the game code: its fields carry names that do not match their use. The fix therefore belongs there. I will rename the fields to soundMode and soundModeLabel, vibrationEnabled, roundsOption and roundsLabel, roundTimeOption and roundTimeLabel, healthBonusLabel, menuCommands and chosenPack. The tests then follow those names.

There are two cheaper options. One is to add comments next to each lookup in the tests. The other is to put an alias table in the harness. Both leave the misleading names in the game class, where the next person reading it runs into them, so they only move the confusion elsewhere. Renaming at the source makes the tests read the same way the game does.

Because the harness resolves fields from strings, the compiler will not catch a name I miss. A stale string will probably only fail when the test runs, as a missing-field lookup. Every occurrence in every test has to change together with the field it points at. MenuTest and PauseTest use the same names: "cameraZ", "paused2" and "pendingAction" appear there too. They also use others that are being renamed in the same pass, such as "columnIndices", "lineIndex", "cooldownE" and "difficulty2". In GameCanvas the archive and font fields get renamed at the same time. I still need to search the rest of the project for any remaining string lookups of the old names.

"healthBonus" keeps its name. Only its label field changes, from helpTextId to healthBonusLabel, so I must leave that first argument of the cycle calls alone. I also have to keep the new names unique. "difficulty" becomes roundTimeOption, and the separate "difficulty2" that PauseTest reads becomes playMode. After the rename there is no field named "difficulty" that could be read by mistake. The test logic itself stays the same: the key sequences, the cursor positions passed to cycle, the assertMenu checks and the record byte checks all stay as they are.

What the tests must pin down is that the renamed fields hold exactly the values the old ones did. Sound is 2 with label 67 after the round trip. Vibration is true after SELECT and false after LEFT. Rounds end at 4 with label 103, round time at 3 with label 710, and the level at 2 with label 82, and all of these survive a return to the main menu. After a reset to defaults the values are 0, false, 1/100, 2/110 and 1/81. The chosen pack is 0, which matches the language byte in the options record. If any of these fails after the rename, either a field was mapped to the wrong new name or a lookup string was missed.